On the victory screen, once the Google Play link has already been dealt with, the next-game action no longer starts a new game. It only updates the link state, so the player is left on the victory screen. When the link has already been handled, this action should go straight to the next game. The victory screen's controller should also follow the same presenter naming that the app's other screens use.

The victory handler in `DispatchLambda` is the `else` branch, so it catches every parameter outside 0 to 8 and 10. It reads `com.ixvinix.alias.needShowGooglePlayLink`, which defaults to true when the key is missing. If the flag is true, it navigates the `VictoryFragment` with `ActionOnlyNavDirections(2131361882)`. If it is false, it calls `markGooglePlayLinkShown()`, which probably only records the flag again. Nothing moves the player on, and that is the bug. The false path should call `presenter.startNextGame()`. The true path keeps navigating as it does now.

At the same time I'm renaming `VictoryViewModel` to `VictoryPresenter`. That matches `ConditionsPresenter`, `TeamsPresenter` and the `BasePresenter`/MVP fragments, because this class is already used as a presenter. Every reference has to follow. That includes the import and cast here, the type argument of `BaseFragment` in `VictoryFragment`, and the cast in `DialogResultCallback`'s rate-dialog branch. Other users of the old name still need a search.

A test should check the following. With the flag false, the dispatch starts the next game and does not navigate. With the flag true or unset, it navigates and does not start a game.